App2's hashCode and toString call helpers with unclear names, a0.a_2.a, h and g, so nobody can tell what hash is computed or what text is printed without digging elsewhere. Spell both out so a reader sees the arithmetic and the output format directly. Results must stay the same, because hashes and printed output may already be relied on.

Today hashCode nests a0.a_2.a calls. Each one takes an accumulated int, an object and 31, and probably returns the accumulator plus the object's hashCode, multiplied by 31. I infer that from how the calls are nested, so I still need to confirm it in the helper. toString starts from a0.a_2.h, which appears to build a StringBuilder from five alternating label and value pieces, and ends with a0.a_2.g, which appends the last value and ")" and returns the string. My plan is to write the arithmetic out, (acc + field.hashCode()) * 31 at each step, and to use plain StringBuilder append chains. That keeps the field order and the multipliers as they are: lastEnded is still added with no multiplier, name still carries the highest power of 31, and the label stays "App(". Keeping the helpers and only renaming them would still hide the formula, so I won't do that.

The fields are dereferenced directly, so a null env, target, lastJob or lastState throws. I need to check whether the helper behaved the same way on null. Env, PinnedTile, FileEntry, Conversation and Event use the same helpers and need the same treatment, and their equals calls to i4.h_2.a move to Intrinsics.areEqual at the same time. A test should fix hashCode values for known fields against the old results and fix the exact toString text.